The performance tests reach the Performance home through two different helpers. Some use a performance-package helper and others call the generic started-app lookup with the app tabs and the "Performance" label. Both duplicate the same navigation through the Apps tab. I want one shared place, owned by the app's tab navigation, that every test goes through. Tests should keep opening the home the same way a user does.

Right now PlanWizardTest opens PerformanceM through FromApps.performance(), which lives in the performance model package. Sibling tests such as Goals, AnalyzeTest, EvaluationListTest and DataAcquisitionTest instead call Started.app(Started.tabs(), "Performance", PerformanceM.class). Both paths end at the same activity, and each test then taps a tab or the title button and builds the next activity from the started intent. Keeping two helpers for one user journey invites drift, and the performance package is an odd home for navigation that starts at the Apps tab. I am moving that journey into a top-level AppsTab helper beside Backend, SignIn and Taps. It exposes performance() as well as app() and tabs(), so the tests in this set call it instead.

In this file that means swapping the FromApps import for AppsTab and changing the two call sites, indexRunsForThePlansTerm and newScheme. PlanWizardTest still imports Started, so I need to check whether it still uses it for something besides opening the home. Everything after the call stays as it is: tapping tab3 and building EvaluationListActivity from the next started activity. The tests themselves pin the behaviour. If AppsTab.performance() returns a live PerformanceM whose tab3 starts the evaluation list, these tests pass unchanged.